The waterfall manager's public and internal methods carry stray numeric suffixes: show3, destroyStandardBanner2, destroyNativeBanner2, runWaterfall2, getWaterfallFromServer2, onWaterfallResponse2. Callers and tests have to use these odd names. They don't match the names the log lines already print, such as "runWaterfall() Called.", and they suggest versions that don't exist. The methods should go by their plain names: show, destroyStandardBanner, destroyNativeBanner, runWaterfall, getWaterfallFromServer and onWaterfallResponse. Behaviour stays exactly as it is. The point is that the API reads cleanly and matches its own logging.

WaterfallManager works as it should, but several of its methods have suffixed names whose purpose is unclear. request() sends UNKNOWN, SEND_REQUEST and FINISHED states to runWaterfall2. That method fetches the waterfall through getWaterfallFromServer2 and, on success, calls runWaterfall2 again unless the activity is dead. A background refresh also calls getWaterfallFromServer2 with no-op hooks. The show entry point is show3, and banners are torn down with destroyStandardBanner2 and destroyNativeBanner2. The log messages already use the plain names, for example "runWaterfall() Called." and "getWaterfallFromServer() Called.", so the suffixes are the odd part.

I'll drop the suffixes in place. I won't add plain-named wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the private methods would gain nothing from them. Renaming keeps one name per operation and lines the code up with its own logs. One comment in getWaterfallFromServer's success path says the retry in runWaterfall2 reads the waterfall back from the cache. It has to name runWaterfall now, or it will point at a method that no longer exists. The ordering it describes stays the same: onWaterfallResponseFor runs before callback.onSuccess. Once the private helpers are renamed, I still need to check that no plain-named method already has the same signature. A clash there would change which method gets called.

The public renames reach past this class. show3, destroyStandardBanner2 and destroyNativeBanner2 are probably called from a facade or from sample code elsewhere in the project. I'll search for every call site and update them together, otherwise the build breaks. The private renames only touch this class. onWaterfallResponse2 is one of them, and I'll check whether anything reflective or string-based refers to it. That seems unlikely for a private method.

The tests need the same renames and no new assertions, since behaviour should not change. In WaterfallManagerTest, the rewarded-video flow must still produce response, opened, rewarded and closed events plus one impression post. The all-failed show must still report the show error and send completed trackers. The destroy cases must still empty the standard-banner container and record the native banner in network.destroyed. Destroying an unknown placement must still leave another container's child in place and leave the destroyed count at one. If the suite passes unchanged apart from the names, the rename has held.